The general ride settings screen's view model no longer builds against the reworked shared view-model base and the renamed fields of the general ride settings UI model. It needs to compile again and behave as before: loading settings, reflecting each edit in the displayed options, and submitting the latest edit. Otherwise the settings screen, and the build it belongs to, are broken.

Right now GeneralRideSettingsViewModel calls getIoContext() to launch its collector, passes onSuccess to executeUseCase, and copies the UI model using isReturnTripDefault, travelWith and standardRole. The base class now exposes the IO context as the ioContext property. executeUseCase takes a mapper argument, as the other settings view models now use alongside useCase. The UI model's fields are now isReturnTripEnabled, selectedTravelWith and defaultRole. I am renaming at each call site rather than adding compatibility aliases in the base class. Sibling view models like CommunicationViewModel and RideIntentUpdatesViewModel are moving to the same names, and keeping two spellings would only delay cleanup.

The mapping itself stays as it is: isReturnTripEnabled, travelWithSelection.travelWith, standardRole and hasCostSharing from the domain settings feed the copied UI model. The submit mapper stays empty, and newSettings still only changes on a Right result. The `when` over the load result has to handle Either.Left as well, probably because exhaustiveness is now enforced there. An empty branch keeps the current behaviour of ignoring a failed load. A test should check that an edit shows up in the posted RideSettingsWithOptions with the new field names, and that submitChanges does nothing before settings have loaded.